The offer wall activity builds its whole layout in code using bare numbers: -1 and -2 for layout sizes, -1 for a white background, -1 as the rule anchor in addRule, 17 for gravity, and 0 for the scroll state. Anyone reading or changing this screen has to know that -1 means both match-parent and white, or that 17 means centered. I want these magic numbers replaced with the framework's named values so the layout and the paging check can be read at a glance. Nothing the user sees should change.

The activity creates every view by hand in onCreate. A RelativeLayout sits at the root, with a header bar (id 100) holding a centered title. Below it is a ListView, and there are three footers: loading, error and empty. All of them use raw integers for their settings. -1 shows up with three meanings. It is the width or height for match-parent, the color value for opaque white, and the anchor argument to RelativeLayout.addRule. -2 is wrap-content, 17 goes to setGravity, and onScrollStateChanged checks scrollState against 0. The code runs, but these literals are hard to read, and the same -1 means different things one line apart.

I want to give every literal its framework name and keep its value exactly as it is. For sizes I import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the same constants that RelativeLayout.LayoutParams and AbsListView.LayoutParams inherit, so one import works for the RelativeLayout params and the AbsListView footer params. That import does not collide with the WindowManager.LayoutParams use near the top, because that reference is fully qualified. Colors become Color.WHITE; Color is already imported. The anchor argument to addRule becomes RelativeLayout.TRUE, which is -1. The gravity becomes Gravity.CENTER, which is 17, so I need the Gravity import. In the scroll callback, 0 becomes SCROLL_STATE_IDLE. The activity implements the scroll listener, so it can use that constant without a qualifier.

I could write a small helper, or keep shared LayoutParams fields for the repeated footer setup. That would change the structure of the code, not just name the values, and it would be a bigger change to review. Keeping each call where it is makes the work easy to check by reading: every swap is a drop-in constant with the same value.

Some numbers stay as they are because they are not magic constants of this kind. The fixed height of 25 on the error and empty text views stays, and so does the header id 100 used by setId and the BELOW rule. The calls to addRule(RelativeLayout.CENTER_IN_PARENT) with one argument already rely on the overload that means TRUE, so I leave them alone. I have to make sure that no -1 meant as a color is turned into MATCH_PARENT, and no -1 meant as a size is turned into Color.WHITE. Both are -1, so the compiler would not catch that mix-up. A reader would be misled, though, so I map each one by its role: the argument to setBackgroundColor, a LayoutParams constructor argument, or the second argument to addRule.

The paging condition keeps its exact logic. It loads the next page when firstVisible equals adapter.count, the scroll state is idle, and the strategy for listType is not finished. Only the way the idle state is written changes. The imports needed are Gravity and ViewGroup.LayoutParams. No other file has to change, because every constant comes from the Android framework.

A test here would mostly guard against regressions. After building the activity, it should check that the root and the list fill the parent and have white backgrounds. It should check that the footers are match-parent wide and wrap-content tall, that the title is centered, and that the list is laid out below view 100. A scroll test should confirm that stopping at the last loaded row with more pages left still raises requestPage by one, and that a non-idle scroll state does not.